The geo notification receiver and the list-processing action read the network result code using a hard-coded extra key and bare numbers for success and failure. Nothing ties these to the service that sends the broadcast, so a renamed key or changed code would silently break list handling. Both places should use the sending service's own definitions.

Right now the receiver reads "EXTRA_ACTION_RESULT_CODE" with a default of 1 and only builds a ProcessingGeoNotificationListAction when the code equals 1. The action itself reads the same key with a default of -1 and returns early on -1. These literals copy what the network service presumably puts into the broadcast, but nothing enforces it. I will refer to NetworkIntentService.EXTRA_ACTION_RESULT_CODE, RESULT_CODE_SUCCESS and RESULT_CODE_FAIL in both places. That keeps one definition next to the code that sends the broadcast, which is better than a local constant in the receiver that could drift the same way.

This should not change behaviour, so I have to confirm that those constants hold exactly the key string and the values 1 and -1 that the service actually sends. Otherwise routing breaks. The two classes still fall back differently when the extra is missing: the receiver treats it as success and the action treats it as failure. I am keeping both defaults as they are and will raise that separately. Tests should pin down three things: a success code is processed, a fail code is dropped, and a missing extra behaves as it does today in each class.